When a user opens their own videos screen from the Mine panel and comes back, the 动态 feed on the main screen does not pick up anything that changed for those videos while the user was away. For example, a like count that went up still shows the old number in the feed. The main screen already takes back the list from the Mine panel's video player, but it ignores what the user's own videos screen hands back on return. The feed should reflect the user's videos as that screen returns them, so the two views stay consistent.

MainActivity's onActivityResult only handles request code 102. For that code it takes the "dynamics" list and the "page" value and hands them to mineView.dynamicView.dynamicItemView1.updateSingle. The Mine panel opens MyDynamicActivity with request code 200, and the existing test already asserts that code. Any result for 200 falls through and is dropped. So when a video's like count changes, the MyDynamicActivity list carries the new value, but the 动态 feed in dynamicFragment keeps its stale row.

I will add a branch for 200. It reads the serializable "dynamics" extra and passes it to dynamicFragment.updateSingleWithMy. The 102 path is paged, so it reuses updateSingle and needs a page number. The user's own list is a different slice of data, so I give it its own merge method rather than squeezing it through updateSingle. That method has to match the returned items to the feed's existing rows, presumably by id, and update them in place. It must not replace the feed wholesale, because the feed holds other users' videos too. This lives in the fragment and still needs writing or checking. One edge case: if MyDynamicActivity finishes without setting a result intent, data may be null. The existing 102 branch reads data without guarding it, and I will probably add a guard for 200, since back navigation can be quick. Another: returned items that are not in the feed should probably just be ignored.

The test in MineViewTest needs to cover the whole flow. It signs in and publishes a video through DynamicTestSupport, then opens the feed and confirms the row shows the title with good_count_tv at "0". Next it likes the video through the dynamicsthumbsup endpoint, so only a refetch would show the change. It opens the panel, drags it open, and clicks linear4, then builds MyDynamicActivity from the captured intent. It waits with waitFor until the PullLoadMoreRecyclerView's inner RecyclerView has items, then finishes the activity. The result goes back to MainActivity through receiveResult, with the intent parcelled so it round-trips the serializable list the way a real return would. After the main looper idles, the feed row should read "1". If the 200 branch does not exist, the count stays "0", so the test pins down exactly the missing handoff.